The tournament list adapter takes its refresh callback and its tournament-click callback as opaque function types with unclear names. Callers and maintainers can't easily tell what they are or pass plain Kotlin lambdas. The adapter should accept standard Kotlin function types, matching the other adapters and view holders.

Right now TournamentListAdapter stores onRefresh as an ag.a_2<rf.d_2> and takes the click handler as an ag.l_2<? super TournamentInfo, rf.d_2>. That handler goes straight into LiveTournamentsAdapter. Those names say nothing about what the types are. From how the sibling code calls them, a no-argument c() on the zero-arity one, they look like zero- and one-argument functions returning Unit. The same switch is happening across LiveTournamentsAdapter, TournamentViewHolder, TournamentGameViewHolder, the comment click listeners and ViewUtils. So the right move is Function0<kotlin.Unit> and Function1<? super TournamentInfo, kotlin.Unit>, not a new custom interface.

The constructor's argument to LiveTournamentsAdapter has to line up with that adapter's new Function1 parameter. Keeping the contravariant wildcard means the narrowing cast inside LiveTournamentsAdapter still applies. Anywhere in this adapter that calls onRefresh through c() probably needs to become invoke(), so that still needs a look. Callers that construct TournamentListAdapter also need checking. A test should confirm that a refresh action fires the supplied lambda once, and that clicking a tournament passes that same TournamentInfo through.